Some parameter names in our preference and utility helpers don't match what the parameters hold. `saveConfiguration` takes an `account`, `saveSharedName` takes a `phone`, and `removeUnderlines` uses an unclear `p_Text`. This misleads anyone reading or calling these helpers. The names should describe what is actually passed, and behaviour must stay exactly the same.

`saveConfiguration` in SharedPreferenceUtils stores a Configuration under the "io.zalderel.droid.beacon.configuration" key, but its parameter is named `account`. `saveSharedName` writes to the SHARED_NAME key through `Utils.null2Empty`, yet its argument is called `phone`. The names are probably left over from copying neighbouring helpers. They suggest the wrong data and make the code harder to trust. I'll rename them to `configuration` and `name`. The keys, the null-to-empty handling and the `PreferenceHelper` calls stay exactly as they are.

In `Utils.removeUnderlines`, the odd `p_Text` prefix doesn't match the rest of the file, so it becomes `text`. The method body keeps its logic: it still swaps each URLSpan for a URLSpanNoUnderline over the same range with flags 0, and it still returns the same instance. Java parameter names aren't part of a method's signature, so callers need no changes. Existing tests should pass unchanged, and no new test is needed beyond a build.